Tapping the search bar's toggle action relies on a project-local keyboard controller type. It should instead drive the standard Compose software keyboard controller, so that showing and hiding the keyboard works with whatever controller the platform actually supplies when the search bar expands or collapses.

Case 24 of ActionTask2 reads a SearchBarState, a keyboard and a FocusTarget from param1 through param3. When the bar is already expanded, it clears focus, swallowing any Throwable, and hides the keyboard. Otherwise it shows the keyboard and sets expanded to TRUE. Right now param2 is cast to KeyboardController, and the hide and show calls cast it again to DefaultKeyboardController. If the caller passes the Compose SoftwareKeyboardController, the likely result is a ClassCastException, or a dependency on a wrapper class we don't need.

I'll retype param2 and both calls to androidx.compose.ui.platform.SoftwareKeyboardController, whose hide() and show() methods do the same job. The null checks stay, because the controller can be absent. I still need to check that whoever builds this action passes that controller as param2. The scopeOf helper added to ListUtils for ActionHandler2 is related work but doesn't affect this branch. A test should pin down two paths: on an expanded bar the toggle calls hide(), and on a collapsed bar it calls show() and sets expanded to TRUE. A null keyboard must not throw on either path.